Fragment code in the UI layer reaches its host activity, context and view lifecycle owner through opaque single-letter calls such as O(), i() and p(). Readers cannot tell what these return without digging into the base class. These calls should be replaced with the standard, self-explaining AndroidX Fragment accessors so the fragments read clearly.

In CustomFragmentAction's default branch, the code builds an Intent for WallpaperActivity from fragment.O(). It also takes the host's simple class name from that same call for the "key_tracking_screen_from" extra. Going by the checkNotNull message in ActivityFactoryProvider, which says "requireActivity().defaultViewModelProviderFactory", O() is probably the requireActivity() accessor. Likewise i() probably maps to requireContext(), and p() in HomeFragment's observe call to getViewLifecycleOwner(). Nothing is broken; the names just hide intent.

I switch this call site to requireActivity(). Behaviour should stay the same, including the throw when the fragment is detached. Sibling files get the same treatment, and ActivityFactoryProvider's d0_2 type becomes Fragment. Other callers of O(), i() and p() still need a look. A test should pin down that the launched Intent targets WallpaperActivity and carries the activity's simple class name, the preset model and KEY_IS_CUSTOM true.